The sale screen's filter bar and several other views each reach the event bus through a different accessor. Some go through an `EventHub` helper, some through an unclearly named `aje` class, and some through a local `EventBus` wrapper. Because of this, it is hard to tell whether a posted event reaches the subscriber meant to get it. Tab changes, filter-parameter maps, refresh requests and nav-bar show/hide events must reliably reach the sale activity and home screen. Every component should post, register and unregister on the same single default bus so that delivery is predictable.

Today this filter layout registers itself in its constructor with `EventHub.getInstance().register(this)`. It posts a `FilterEvent` from each sort tab: index 0 for default, 1 for new, and 2 or 3 with the price or discount icon and direction. It posts `SaleActivity.TabEvent` or `RefreshEvent` when the filter panel is dismissed, depending on `isReBack`. It posts a `HashMap` keyed by `SaleActivity`'s simple name when the params differ from `lastParams`. It posts `NavBarEvent("showNavBar")` when `topMargin` is below `SaleActivity.headerHeight`, and `hideNavBar` otherwise. `unregisterEventBus` releases it through the same hub.

The trouble is not the events themselves but the route they take. Sibling views use other entry points: `SaleBottomView` and `LifeStyleGoodsListView` call `aje.a()` with single-letter methods, `ProductGridWidget` uses a local `EventBus.a()`, and `PromotionLeftWithBannerFragment` uses `EventHub` like this file. From the call sites alone I can't confirm that these all resolve to one instance. If they don't, a post from one side silently misses subscribers registered on another. Even if they do, nobody can see that from the code. I want all of them to go straight to greenrobot's `EventBus.getDefault()`, so that every subscriber and publisher shares one bus.

I'll swap the import and each call in place: `register`, `post` and `unregister` map one to one. The alternative would be to keep `EventHub` and make it delegate internally. That would leave the same indirection the other files are dropping, and the goal is one visible accessor everywhere. The event classes, the conditions that guard each post, and the `flag`/`lastTabId` bookkeeping stay as they are.

There are a few edge cases with the greenrobot bus. In the 2.x line, `register` probably throws if the subscriber has no `onEvent*` methods, and it also throws if the same object registers twice. I need to check that this layout actually declares a handler and that nothing constructs it in a way that registers it again. The `HashMap` post is dispatched by type, so whichever handler in the sale activity receives a map must be registered on the default bus. It must also still check the `SaleActivity` key itself, because other components, such as the promotion fragment, post maps too. The map carries the live `params` object rather than a copy, and that stays the same.

Every subscriber of these events has to move too, not just the publishers. That means `SaleActivity`'s handlers for `TabEvent`, `RefreshEvent`, `NavBarEvent` and the params map, and whatever handles `FilterEvent`. The remaining files that still use the old accessors need the same treatment. I still need to look at how `EventHub` and `aje` are used elsewhere before removing them, and to confirm that the greenrobot dependency is on the build path.

A test should register a probe subscriber on `EventBus.getDefault()` and check the following:
- Each sort-tab click delivers a `FilterEvent` with the right index and direction.
- A map arrives only when `paramsEqual` reports a change.
- Both nav-bar events fire on either side of `headerHeight`, with "showNavBar" below it and "hideNavBar" otherwise.
- After `unregisterEventBus`, the layout no longer receives events and registering a fresh instance does not throw.